The utility class named ImageLoader does not load images. It themes progress bars to match the plan, clears cached state on logout, and acts as a request callback. Callers reach it through several accessors with inconsistent names. Rename it to describe its real role and give it one consistent accessor, so that readers stop being misled.

In this fragment, the comments request is enqueued with `new ImageLoader(this, i, 6)`. The number 6 seems to pick which handler branch runs, and `i` is the page number, so the reply knows which page it fills. Other callers use the same class in other ways. Some use it as a callback with kind 7. Others style progress bars through `from`, `get`, `with`, or `getInstance`, followed by `applyTo`, `styleProgressBar`, `load`, `setProgressBar`, or `tintProgressBar`, and the logout path calls `clearAll`. None of this is image loading, so the name misleads everyone who reads it.

I am renaming the class to `PlanTheme`. Across callers I am settling on `getInstance(context).applyTo(bar)`. I am not adding a separate callback class, because that would split the kind dispatch. Here that means the import and the constructor call change, and the arguments stay the same. Every other user has to change with it, including the Kotlin `TaskRunnable` constructor. A test should confirm that page `i` still reaches the comment callback under kind 6, and that the progress bars are still styled.